The RTMP client's command builders (releaseStream, FCPublish, createStream, FCUnpublish, deleteStream) carry explicit casts of int ids to double before writing them as AMF0 numbers. The IDE flags these casts as redundant. As part of a wider lint cleanup, the warnings should go away. The bytes sent on the wire must stay exactly the same, because any change would break publishing to RTMP servers.

Each of these methods builds an AMF0 message and passes the int transactionId, or the int streamID in deleteStream, to msg.putNumber through an explicit (double) cast. AMF0 numbers are 64-bit doubles. If putNumber takes a double, Java widens an int argument on its own, and every int converts to double exactly. The cast adds nothing, so dropping it keeps the encoded value and the rest of the message the same. That only holds if AMF0 has a single numeric putNumber. An int or long overload would be picked in place of the double one and could write something different. I still need to open AMF0 and confirm there is just the double signature before removing the casts. deleteStream's literal 0d stays as it is, since it is already a double and the comment there explains the zero transaction id.

The other option is to change the parameter types to double. That would spread the AMF detail into every caller, and the ids really are integers, so I keep the int parameters. This fits the wider cleanup of magic numbers and naming elsewhere in the codebase. A useful test builds each command message with a few ids, such as 0, 1 and a large positive value. It then checks that the AMF0 bytes match those produced by explicitly encoding the value as a double number marker followed by its 8-byte big-endian representation.